The tutorial check-in dialog is meant to cover the whole screen with its dimmed overlay, but it does not open fullscreen: the status bar stays visible. The overlay should hide the status bar and fill the screen, as the dialog intends.

In `onCreateDialog`, `TutorialCheckInDialogFragment` builds a transparent `Dialog` and calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `Window.setFlags` changes only the bits named in the mask. So the fullscreen bit is never set, and the layout-in-screen bit is cleared because the value does not contain it. The call therefore does the opposite of what it was written for, and the status bar stays visible over the dimmed layout. The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I keep the `setFlags` form instead of switching to `addFlags` so the call still matches the rest of the method.

With this change, `FLAG_LAYOUT_IN_SCREEN` is left as the theme or defaults give it rather than being cleared. I need to check that the dimmed layout still lines up with whatever it highlights. `BackgroundLocationDialogFragment` has the same mask mistake, so it gets the same correction. A test should create each dialog and assert that the window's attributes include `FLAG_FULLSCREEN`.